When a user clears the policy tag on one row of the strategy lay-down entry grid, the matching policy value is not reliably cleared on that row. It can stay behind, or a different row's policy can be wiped instead. Clearing a row's tag should clear only that row's policy and leave every other row alone. The tests should also show that saving drops blank rows and keeps the user's edits.

In the policy_tag change handling of StrategyLayDownEdit, the branch for a non-empty tag writes "policy" with changeData.getRowIndex(). The branch for an empty tag calls setValue("policy", null) with no row index. That call probably goes to the grid's current row, not to the row whose tag changed. After editing row 0 and then clearing the tag on row 1, the wrong row's policy can be nulled and row 1 keeps its old value. The fix is to pass changeData.getRowIndex() in the else branch too, so both branches target the row that changed. I'm not adding any focus juggling or lookup of the current row. The row index is already on the change event and the other branch uses it.

For the test I give the second row a starting policy_tag and policy of "p2". I set a long tag on row 0, then clear the tag on row 1, and assert that row 1's policy is null. The existing checks still hold: row 0 gets the tag truncated to 255 characters, row 1's category is cleared, and row 0's type is "2". I'm also reshaping the change-version test. It now edits row 0's category to 13, invokes save, and reloads the bill to assert exactly one row with category 13. This pins down that saving, not only submit, drops the blank row and keeps the edit. The remaining submit checks stay the same: the "change" variable is "7" and bar_audit becomes visible, but the row count is no longer reloaded and asserted after submit.